The hit-handling method on sprites is called `isTarget`. That reads like a side-effect-free yes/no check, but it actually applies a hit: damage, death handling and state changes. Several spawn and timer setters on `Sprite` (`onHit`, `onDamage`, `onFrame`) are also misnamed. The method names should say what they do, so readers stop misreading hit logic.

Right now `Sprite.isTarget(Sprite, int)` returns true, and `MovingSprite` overrides it the same way. Subclasses like EnemyShip override it to call super, run `takeDamage(SpriteFlags.getCounterA(attack))`, and handle death once hp reaches zero. EnemyShip also calls `other.isTarget(this, 46)` as an attack after `canBeHit(46)`, and `MovingSprite`'s sweep does the same. So `canBeHit` is the query, and `isTarget` is where the hit is actually applied. The name hides that. I'm renaming it to `takeHit` rather than merging it into `canBeHit`, because callers depend on the boolean it returns (the `hitRefused` computation).

The rename has to be done everywhere at once. That means the base `Sprite`, `MovingSprite`, every override (EnemyShip, EnemyShip2, Boss81, Hunter, LevelScene, PickupItem and the rest), every direct call site, and the `@see` javadoc references. An override I miss that doesn't call super, like PickupItem's, would silently stop overriding and fall back to the base behaviour, which returns true without taking damage. I'll go through the remaining project files to check for that.

I'm also renaming `onHit`, `onDamage` and `onFrame` to `setSpawnParam1`, `setSpawnParam2` and `setStartDelay`, along with their overrides in Enemy, StageScene and Sentry. Their callers elsewhere probably still need updating too.

A test should check that a hit still lowers hp and that kill handling still fires through the renamed method. Checking that each override carries `@Override`-style intent would catch any signature that didn't get renamed.